Across the Robolectric test classes (service jobs, browsing, account, rent and others), every test that checks a popup asks Robolectric's dialog shadow directly for "the latest dialog". That lookup is copied into dozens of places, and each test class imports the shadow itself. Whenever we need to change how a test finds the dialog the app has just shown, we must edit every one of those call sites. We want all these tests to get the current dialog through one shared test helper. The assertions and the flows they cover should stay exactly as they are.

Right now each test class imports org.robolectric.shadows.ShadowDialog and calls ShadowDialog.getLatestDialog() wherever it needs a popup. The calls come in several forms. Some pass the dialog straight to text(...) together with a view id such as R.id.dialog_phone or R.id.dialog_message. Some call findViewById on it for a button like R.id.btn_wechat or R.id.btn_logout. Some first reach android.R.id.content and click inside that view. One goes through getWindow().getDecorView(). In AccountJobsTest a test asserts that the lookup returns null after an invalid phone number is entered. Because every test speaks to Robolectric directly, the meaning of "the dialog on screen" is spread across the suite and cannot be changed in one place.

My plan is to put a single static dialog() method in MainActivityTest. That class already holds the shared helpers click, idle and mine, which these tests import statically. Each test then imports dialog() the same way. I am choosing this over a new support class because the helper belongs with the other interaction helpers that every test already uses. It also keeps the import lists short: the ShadowDialog import goes away and one static import takes its place.

The helper has to match what callers do today. It must return an android.app.Dialog, not a view. Callers assign it to Dialog variables (noRoom, rating, confirm, captcha, picker, card, call). They also call getWindow(), isShowing() and findViewById() on it, and pass it to the text(...) overload that takes a dialog. It must return null when no dialog has been shown, or assertNull(dialog()) in the phone-validation test would start failing. For now I will have it defer to the same Robolectric lookup, so behaviour does not change. Any later refinement, such as skipping dialogs that are already dismissed, can then happen in one spot. I still need to check the MainActivityTest side for any existing helper with a clashing name.

In this class the replacements are mechanical. They cover the housekeeper phone popup, the no-room popup when opening the lock, and the repair booking success message. They also cover the cancel hint and the rating dialog on the repair list, the cleaning rating dialog, the complaint success message, and the referral share sheet. The other test classes get the same treatment: BrowseJobsTest (share sheets and the store phone dialog), AccountJobsTest (logout, account deletion, cache cleared, captcha, and the shared requestSms helper) and RentJobsTest (date picker, booking card, call dialog). There are probably more callers in test files I have not opened yet. I will search the test sources for any remaining ShadowDialog use so that no class keeps the old import or mixes both styles.

One edge case to watch is tests that open a second dialog after closing the first. One example is the repair list, where the cancel hint is closed and then the rating dialog is opened. Those tests depend on the lookup returning the newest dialog, not a stale one. With the helper deferring to the same lookup, that ordering is kept. Anyone who later changes the helper needs to keep that ordering in mind.

No new test is needed, because the existing suite is the check. Every assertion should pass exactly as before: dialog texts, share parameters, the started-activity checks and the null case after an invalid phone number. If any test changes outcome, the helper is not returning what getLatestDialog returned, and I would fix the helper, not the test.